The list adapter opens each cached thumbnail file to check whether it is a complete JPEG. If reading fails partway, the file stays open. On a card with many pictures, scrolling the list can pile up open file handles. Every thumbnail file should be closed after it is checked, whether or not the read succeeds.

In both thumbnail branches of the adapter's view code, a file longer than 100 bytes is read into a byte array through a BufferedInputStream. The stream is closed only on the line right after buf.read. If read throws, control jumps to the catch and close never runs, so the stream leaks. The list recycles cells and probably renders hundreds of rows on a full card, so each failed read leaves another descriptor open.

I could add a finally block with a null check and a nested try around close. Java's try-with-resources does the same job with less code, and the existing try already frames the block, so I fold the stream into its header and drop the explicit close. The end-of-image check and the catch that follows stay as they are. Both branches carry the same code, so I change both. A test should read a large thumbnail set, force a read failure, and confirm the stream is closed afterwards.